When one image or other resource on the household page fails to load, the whole page is hidden and the error panel appears, even though the page itself loaded fine. Only a failure of the page itself should bring up the error panel. The partner intro page already behaves this way and has a test for it, but that test builds its own fake WebView error reports. The household page needs the same protection and the same check, and both screens should be tested in one shared way so the two tests cannot drift apart.

Today the onReceivedError override in HouseholdWebViewActivity calls super, then sets isError to true and isSuccess to false and hides the webview. It does this for every failed request, whether it was the main document or just an image. Since API 23 the WebView reports subresource failures through this same callback, so one broken icon is enough to swap a working page for the error panel. The fix in the activity is small. I return early when request.isForMainFrame() is false, so only a failed main frame changes the state and hides the view.

The partner intro page already behaves like this, and PartnerTest.introPageErrors proves it. The test builds an anonymous WebResourceError carrying ERROR_HOST_LOOKUP and uses a private request helper that fakes a WebResourceRequest. It then drives onPageStarted, onReceivedError and onPageFinished against a hard-coded partner URL. WebPagesTest already has shownAfterFailing, which does the same thing generically. It reads the client and the last loaded URL from the shadow and reports whether the page is still shown rather than the error panel. I'd rather have one helper than two copies of the same fake-error code, so PartnerTest should use that one.

To do that, shownAfterFailing and webView in WebPagesTest become public, because PartnerTest probably lives in a different package. I statically import shownAfterFailing into PartnerTest and drop the private request helper. The Uri, WebResourceError, WebResourceRequest, WebViewClient, Collections and Map imports are then unused and go as well. The new introPageErrors calls the helper twice. With mainFrame false it must return true, and with mainFrame true it must return false. The final check that ll_control_error is visible stays. The old test also asserted that show_webview_layout was hidden, and I'm relying on the helper's idea of "shown" to cover that. I should still check that the helper looks at the same views the partner activity toggles.

One edge case is order. The image failure has to be simulated first, because after a main-frame failure the activity is in its error state and a later check would mean nothing. Using the last loaded URL instead of a fixed host also keeps the helper correct for both activities, since each loads a different address.

For the household side, the test in WebPagesTest that launches HouseholdWebViewActivity and checks the loaded URL gains the same pair of assertions before the bridge close call. A failed image must leave the page shown, and a failed page must show the error panel. That pins down exactly the bug I'm fixing, and it would fail against the current onReceivedError.